The streak-buffer class that this renderer draws from has an unreadable name, `IIl11`, that says nothing about what it holds. It is being renamed to `StreakBuffer` across the client code. This file still refers to the old name, so it has to follow along or it will not compile. The rendering behaviour must not change.

This renderer (`IIl1l`) reads the buffer class in three places. `drawBatch` gets the shown buffers through the static `shownBuffers()` and loops over each entry's `count`, `intensity` and texture. `uploadTexture` and `releaseTexture` take a buffer and manage its `texture` and `dirty` fields. The related files already call `StreakBuffer.beginFrame()`, `StreakBuffer.anyShown()` and `StreakBuffer.overlayBrightness()`, so this file also has to use `StreakBuffer` to build. The fix is purely a type rename at each spot. I keep the static call, the field accesses and the skip condition exactly as they are. I am not adding an alias or a wrapper, because the rest of the codebase is being renamed directly in the same pass.

The renderer's own name `IIl1l` stays. Other code calls `IIl1l.ready2()` and `IIl1l.drawSecondary`, and renaming it now would widen the change. I still need to check the wider project for other references to `IIl11`, including javadoc mentions, so none are missed. There is nothing behavioural to test. A clean compile and a streak overlay that looks the same as before are enough to confirm the rename.